When this adapter is created from a plain list of games, through any constructor other than the one that takes a dated list and a type, the screen does not show those games as it should. The adapter's row data is only filled when a dated list is passed in, so the plain-list screens probably end up with no rows or fail when rows are bound. Every way of building the adapter should show the given games as ordinary class rows, without date headers. A missing list should behave as it does today.

This adapter has two kinds of constructor. One takes an ArrayList<GamesWithDate> together with a type. The other six take an ArrayList<GameEvent> ev, plus some mix of the activity, type, spinner, dataflag, recur string and Lat/Long. The plain-list constructors only set ev and leave gamesWithDates unset. If the counting and binding code reads from gamesWithDates, which the field's role suggests, those screens get no rows or fail at bind time. I still need to check getItemCount, getItemViewType and onBindViewHolder to confirm which of the two lists each one reads.

I could make every row method branch on whether gamesWithDates is null and fall back to ev. That would spread the same check across several methods and keep two row models alive. Instead I'll give each plain-list constructor a gamesWithDates built from ev. Each GameEvent becomes a GamesWithDate made from gm.getEventDate(), the event itself and type 0, which is the class-row type. No date headers are inserted, so the rows match ev one for one, in the same order. The conversion goes in one private static helper, and all six ev constructors call it, so the rule lives in one place.

There are a few edge cases. If ev is null the helper returns null, so any existing null checks on gamesWithDates still behave as they do now. An empty ev gives an empty list. The rows are built once, at construction, so a caller that later adds to or clears ev and then calls notifyDataSetChanged would not see the change in gamesWithDates. I need to look for callers that mutate ev after building the adapter and decide whether they should build a new adapter instead. I also want to confirm that type 0 is the class-row view type the binding code expects. The ev field stays set as before, so code that still reads it keeps working.

A test should build the adapter from a list of a few GameEvents through each plain-list constructor. It should check that gamesWithDates has the same size and order as ev. Each entry should be type 0 and wrap the same GameEvent, with that event's getEventDate() as its date. A null list should leave gamesWithDates null, and an empty list should give zero items.